Tapping "edit" on an address in the address list opens the edit screen with empty fields. The user has to retype the receiver, phone, ID number, region, street address and postcode they already saved. The edit screen should open pre-filled with the selected address so users can change one detail without re-entering everything.

When an item's edit action fires, the list screen builds an intent for AddressUpdateActivity. It passes only EXTRA_AID, parsed as a Long, and EXTRA_IDCARD_STATE, which says whether both ID card sides are uploaded. The edit screen, now under com.welbebex.android.module.addr.activity alongside AddressAddActivity, probably reads its form values from plain string extras: aid, receiver, receiverPhone, receiverIdcard, address, receiverAddress, receiverZip and regionpath. None of these are supplied, so the form comes up blank. I'll import both activities from that package and put every field the edit page reads onto the intent, keeping the existing extras.

Another option is to pass only the id and have the edit page reload the address. That costs an extra request, and the list item already holds every value. The "address" extra is the display region, so I join receiverProvince, receiverCity and receiverDistrict. If any part is null, the text will contain "null", so I should check how the server fills these fields. The aid also goes as a raw string because the edit page reads it under "aid". Separately, AddressAddActivity now returns result code 0 with a "From" extra when entered from payment, instead of 145. Whatever handles that result probably needs a look. A test should confirm that every extra matches the item's values and that the joined region string is correct.